The result screen still builds its spark and fade effects from the old animator classes: a project-local fade animator and the engine's ScaleAnimator in the old effect.anim package. Other pages are moving to the engine's unified tween classes, with a single way to attach a completion event. ResultScreen should follow suit, so that its spark and fade effects come from the same engine tween family as the rest of the UI. The close event must still fire after the third fade finishes. Otherwise this page keeps leaning on old classes and may stop compiling once those are retired.

ResultScreen sets up three kinds of per-node effects in onEnter, each with three instances: sparkA–C as cn.zx.android.client.engine.ui.effect.anim.ScaleAnimator, glowA–C as the project's GlowAnimator, and fadeA–C as the project's FadeAnimator from ui.base.effect. They are pushed into this.layers. At the end of setup, fadeC gets a delay of 30 and is given closeEvent as its end event, so the page closes once the last fade ends. The spark fields use fully qualified type names and do not go through an import. I'll keep that style.

The engine now offers ScaleTween and FadeTween under cn.zx.android.client.engine.ui.fx.anim. StartScreen and TimeCardPage are moving to these same classes, and StartScreen's completion hook is setOnFinish, not setEndEvent. The fix is to point the spark fields and constructors at fx.anim.ScaleTween, swap the FadeAnimator import and its three fields and constructors for FadeTween, and rename the closing call to setOnFinish(this.closeEvent). GlowAnimator has no tween equivalent that I'm moving to here, so its import and usage stay as they are. I could keep the local FadeAnimator as a thin wrapper, but then this page would still depend on a class outside the shared engine family, and that is the thing to get rid of.

What needs care is that the replacement classes honor the calls this page already makes. The no-argument constructors for ScaleTween and FadeTween must exist, since I construct them without arguments. The other pages pass arrays or flags, so I should check the empty constructors work. setDelay and whatever configuration happens between onEnter and the final lines must also be available on the tween types. Both have to be added to layers in the same way as before. I still need to look at the middle section of onEnter and buildForeground for any FadeAnimator-specific methods that may not carry over. If the local FadeAnimator is no longer used anywhere once this is done, it can probably go, but other callers need checking first.

A test should check that ResultScreen compiles against the new types, and that entering the page creates nine effects plus layers entries in the same order. Most important, closeEvent should fire exactly once, after fadeC finishes its 30-frame delay and runs, and not earlier.